The map activities track their page counters under numbered field names such as currentPage3, currentPage2 and pageSize4. The numbers carry no meaning and make paging code hard to read and compare. The counters should use plain names like currentPage and pageSize, and paging behaviour should stay exactly as it is.

MapGoogleBuserSearchActivity keeps its page counter in currentPage3. BuserSearchPageCallback reads and changes that field directly. When no data comes back, or on an error, it adds one if mode is 0 and subtracts one otherwise, which undoes the step the activity made before the request. The list activity has the same problem with currentPage2 and pageSize4. Because the callback touches the field directly, renaming it in the activity alone breaks the build. So the callback's increments, its decrements and the explanatory comment have to move to currentPage together with it.

This is a pure rename. The mode checks, the pageFull resets and the handleError call stay as they are. Other callbacks or files probably also use these fields and still need a look. The build itself pins the rename. A test should check that an empty or failed page request moves currentPage back by one in the right direction for each mode.